Creating a local patch of a working copy (BASE against WORKING) should keep working as the surrounding Subversion client code is reworked. The patch generator needs to follow that rework so the project still builds, with unchanged output and debug logging.

Today `PatchGenerator.perform` logs through a bare `LOG` and calls `diff` on the client from `createDiffClient(notifier)`. It diffs `this.workingCopy` from `Revision.BASE` to `Revision.WORKING` into the output stream, using the working copy as the relative-path prefix. The class only implements `PropertyQueryTask`. It does not extend `SvnRunnable`, so the unqualified `LOG` probably no longer resolves after the rework, and the plain `diff` entry point on the diff client is probably no longer the one meant for this internal call. I will qualify the logger as `SvnRunnable.LOG` rather than add a new logger here. That keeps the messages under the same category as the other Subversion tasks. I will switch the call to `diffInternal`, keeping every argument the same.

The arguments must not change: depth, the null changelists, the boolean flags, and `diffOptions`. The `isDebugEnabled` guard also stays, so the message string is still only built when debug is on. I still need to check that `diffInternal` takes exactly this parameter order, and that nothing else still calls the old `diff`. A test should pin down that a patch of a modified file is written to `outputFile` with paths relative to the working copy, that an unmodified tree gives an empty patch, and that `depth` is respected.